The view-binding classes in the databinding package do not share one way of finding child views. FragmentDialogSelectDaysBinding, like some of its siblings, uses a helper from a package outside androidx and passes the id before the root view. Other bindings use different ViewFinder helpers and add explicit casts. These helpers are not the standard view binding runtime, so the classes are harder to read. They also depend on code that may not stay in step with the library. The days dialog binding, and its siblings, should find their child views through the standard AndroidX view binding runtime in the same way.

FragmentDialogSelectDaysBinding currently imports ViewBindings from a package named viewbinding, which is not androidx.viewbinding. Its bind method calls findChildViewById with the id first and the root view second. It looks up each of its views that way inside the labelled missingId block: two TextView buttons, seven day CheckBoxes, two LinearLayouts and a heading TextView. A null result breaks out of the block and skips the constructor. The sibling bindings use a similar helper from that package, or a ViewFinder from views or util with explicit casts. So the package has at least three helpers for the same job.

The fix is to move onto androidx.viewbinding.ViewBindings, the helper that ships with the view binding runtime. Its findChildViewById takes the root view first and the id second. It is generic over the return type, so assigning the result to TextView or CheckBox needs no cast. For this file that means two changes. The import changes to the androidx package and sits next to the existing androidx.viewbinding.ViewBinding import. Every call gets its arguments swapped to rootView, id. The local variable types and the null checks stay as they are.

The two arguments have different types, a View and an int. Getting the order wrong is a compile error, not a silent mix-up, so the compiler confirms each swapped call. I considered keeping the local helper and only reordering its parameters, but that would leave the non-standard dependency in place. Standardising on ViewBindings matches the other bindings I'm converting. It also removes the casts those siblings need.

The edge cases stay the same as now. A missing view still returns null and hits break missingId. A view of the wrong type still fails at the assignment, as a ClassCastException from the generic cast. The error path after the block still uses the last id it tried, since the id assignments don't change. The ll_head id is shared with other dialog bindings. That is still harmless because each lookup searches only its own rootView.

Other files change along with this one. FragmentDialogSelectFrequencyBinding has the same reversed-argument calls. FragmentAddReminderFrequencyBinding and FragmentDialogSelectActionBinding use ViewFinder.findById with casts, and those casts go away. I still need to search for any other bindings importing viewbinding.ViewBindings, views.ViewFinder or util.ViewFinder. Once nothing references those helper classes, I can decide whether to delete them. The module probably already depends on the androidx view binding runtime, since ViewBinding is imported from it, but the build configuration needs a look to confirm.

A test should inflate the days dialog layout and call bind on it. It should check that every field is non-null and is the expected type. It should also confirm that bind against a layout missing one of the ids throws, with the message naming that id. Compiling the whole databinding package is the main check that no call still uses the old argument order.